The local variable names in ConnectionSpecSelector's fallback logic are misleading. The loop variable `spec2` says nothing about its role, and `isSSLException` suggests any SSL exception when it only checks for a handshake failure. Readers can misjudge which errors allow a retry. The names should say what they hold, with behaviour left exactly as it is.

The spec-selection loop walks `connectionSpecs` from `nextModeIndex` and takes the first spec whose `isCompatible(sslSocket)` is true. It then advances `nextModeIndex` to `i + 1`. The loop variable is called `spec2`, which reads like a second copy of `spec` rather than the spec currently being tested. In the retry decision, `isSSLException` is set only from `e instanceof SSLHandshakeException`. That name is the more serious problem. The final condition rejects `SSLPeerUnverifiedException`, and otherwise allows a retry only for handshake or `SSLProtocolException` failures. With the current name, it looks as though every SSL exception qualifies, which is wrong.

I'll rename the variables to `candidate` and `isHandshakeException`. I won't restructure the boolean expressions or inline the instanceof checks, because the goal is readability and the logic must not move at all. Both variables are method-local, so nothing else in the project should need updating. Existing tests for fallback behaviour should pass unchanged. It would still help to have tests that pin down the cases the name confusion could hide. A handshake exception caused by `CertificateException` must not retry. A plain `SSLException` must not retry. An `SSLProtocolException` should retry.